On the home screen's curation section ("놓치면 후회할 쇼핑 큐레이션"), picking a different theme while a further page of the previous theme is still loading lets that stale page land afterward. The list and total count then mix items from the old theme into the new one. Pages that arrive late for a theme that is no longer selected should be ignored.

Today `reqMainItem(themeId, offset, loading)` in `MainHomeFirstPresenter` always calls `showMainItem` with the offset, item list and totalCount from the response, whatever happens in between. If the user scrolls to the bottom and a next-page request for one theme goes out, and then they pick another theme, the new theme's first page shows first. The old request can finish later and append or overwrite items at its offset. It also resets the total count. The presenter already tracks the current `themeId`, so the simplest fix is to compare the request's `themeId` with `this.themeId` in the success callback and drop the result on a mismatch. Cancelling the in-flight call would also work, but the `get { }` helper probably doesn't make that easy, and a guard covers every ordering. It does not drop a late page of the same theme, which is acceptable here.

The test needs the server to hold back the next-page response, probably with a latch that the fake server waits on, so the ordering is deterministic. On a w360dp-h640dp screen, it waits for the first page, scrolls to trigger the request for offset 4 of T-camp, then selects the second theme and waits for its 3 items. After that it releases the latch, idles the main looper, and asserts that both the item count and totalCount stay at 3.